RatingBarVector currently refers to a wrapper drawable type through an unclear single-letter name, `c`, from the appcompat drawable package. That name is hard to read and fragile against library updates. The wrapped-drawable case should use the real, readable appcompat wrapper type, and star rendering should stay exactly as it is.

Today `buildStarDrawable` branches on the drawable's type. For the wrapper case it matches `is c`. It unwraps with `DrawableCompat.unwrap`, recurses on the inner drawable with the same `clip` flag, and re-wraps the result with `DrawableCompat.wrap`. The class `c` is imported from `androidx.appcompat.graphics.drawable`. Its meaning is unclear, and it ties the code to a name that may not stay stable across appcompat versions. The fix is to import and match on `DrawableWrapper` from that same package, which is the type this branch is meant to catch. The unwrap, recurse and re-wrap logic stays as it is.

I should check that `DrawableWrapper` in that package is accessible from app code in our appcompat version. It may be restricted to the library group, in which case I'd need a lint suppression. I also need to confirm that no other file still references `c`. One edge case stays covered: when `unwrap` returns null, the existing else path handles it. A test should inflate a RatingBarVector with a tinted, wrapped vector drawable and check that the stars still draw and clip correctly for partial ratings.